The live player has no channel panel. To change channel, a viewer has to leave the picture for the full channel list. I want a panel drawn over the live video. It should show which category is open, have a "Cerrar" button, and offer category chips when categories are available, with the chosen one marked. Below those it should list each channel with its programmes, and focus should land on the channel now playing. Pressing OK on a row switches to that channel. A locked category shows a lock notice instead of its channels. A compact mode should draw the rows smaller.

The live-player section of UiHelpers has small pieces such as channelNumberLabel for the zapping overlay, but nothing that lists channels on top of the picture. The pieces I need already exist elsewhere. TvGuideScreenKt.ProgramRow draws a channel with its programmes. TvGuideScreenKt.ChannelCard draws a category with its count. LiveTvScreenKt.bodyButton gives a plain button. The new piece is a public static composable next to the others. It lays these out in a column and takes the channels, the current channel, the EPG map, the compact flag, the callbacks, a title, the categories, the selected category id and a locked flag.

Focus has to start on the current channel. I remember one focus requester in a composer slot. When the slot is still empty I create it through A2.d_2.k and store it. Only the row whose channel id matches current.id receives it; every other row gets null. Programmes come from the epg map keyed by Integer.valueOf(channel.streamId). I compute "now" once per composition in seconds, because that is what ProgramRow is given here. compact is passed straight through to ProgramRow so that it controls row size.

The callbacks differ in arity. onChannel takes a channel and its programmes, onSelectCategory takes an id, but the rows and chips accept a no-argument s3.a_2. I could write a separate class for each case. Instead I use one small adapter, PanelAction, which holds the callback and up to two arguments. When invoked, it dispatches on whether it holds an s3.e_2 or an s3.c_2 and returns f3.l_2.a. That keeps the panel to a single helper type, and either callback can be null without breaking anything: PanelAction simply does nothing. Every other slot on the rows and chips gets ChannelsScreenKt.NoAction.INSTANCE, so only OK does something on a row.

The edge cases all need a quiet fallback. A null title draws no title. A null onClose falls back to NoAction, so the button still appears. Null categories draw no chips, and any item that is not an app.channels.ChannelQuery is skipped. A chip is marked when query.category.id equals selectedCategory; with a null selection, no chip is marked. locked takes priority over the channel list: the lock notice replaces the rows even when channels are present. Null channels or a null epg still compose, with no rows or no programmes respectively. Each chip and each row gets its own group keyed by a base constant plus its index, so the groups stay stable as the lists are walked.

A related cleanup is happening in ChannelListItem. Its long-OK favourite toggle moves out of the Act switch and into a ChannelStateAction, built from ChannelsScreenKt.fn1(item.onLongAction), the channel, item.secondaryState and 0. The favourite hint text therefore no longer lives in Act. After that move Act has two behaviours: case 0 for focus, and the default branch for OK. The class comment and the RowActions field type are updated to match. I should check that ChannelStateAction still sets the same favourite message on secondaryState that the old inline code produced.

A test should cover the following. Focus starts on the row of the current channel. OK on a row calls onChannel with that channel and exactly the programme list stored under its streamId. OK on a chip calls onSelectCategory with that category's id. The selected chip is the marked one. When locked is true, only the notice appears and no channel rows. A null onClose or null callbacks do not throw. Turning on compact changes how the rows are drawn.